The organization provider interface has misleading method names. Its "set listener" method actually asks the host to let the user pick a hospital, and its "get organization info" method returns a default hospital. Implementers and callers misread what each one does, so the names should say what they mean.

Right now `OrganizationProvider` declares `setListener(OrganizationCallback)` and `getOrganizationInfo()`. In the home activity, `onSelectOrganizationClick` calls `setListener` when the user taps to pick a hospital, so the call really starts a selection. Debug mode calls `getOrganizationInfo()` to fill a starting organization, so that value is a default, unlike `getSelectedOrganization()`. I'm renaming them to `chooseOrganization` and `getDefaultOrganization` and updating the Javadoc to match. An overload or deprecated alias would leave two names for one thing, so I'm doing a straight rename.

It's an interface change, so every implementer has to move with it. The anonymous provider in `AppointmentHelper` gets renamed. Its `getSelectedOrganization` keeps delegating, now to `getDefaultOrganization`, and its choose method stays a no-op because the login user's hospital is fixed. Other implementers or callers elsewhere in the project still need a check. Behaviour doesn't change, so a compile plus a check that debug mode still sets the org code is enough.